Several Robolectric tests each carry their own copy of the same wait-until-true polling loop, with differing timeouts and only some of them idling the main looper. The debug-screens test spins on the log folder this way. Every test should wait through one shared helper, so waits behave the same everywhere and are easier to maintain.

Today the debug-screens test turns on log-to-file, logs a line through Logger3, and then busy-waits up to 10_000 ms, sleeping 20 ms at a time, until the LogUtils log directory has files. Unlike the loops in the voice, joke, content and notification tests, this one never idles the main looper. Other tests define private waitFor helpers with 5000 or 10_000 ms limits. The test server object already gives the other tests a shared waitFor, and I am switching them to it, so this loop should call TestServer.waitFor with the condition inverted to "the directory listing is not null or empty". Writing yet another local helper would only add one more copy.

The condition has to handle listFiles() returning null when the folder does not exist yet, and isNullOrEmpty still covers that. I should check that the shared helper's timeout and its looper idling suit this wait. The test should still prove that a log file appears and that the debug row in SettingActivity is visible afterwards.